The no-show fee review callback still shows its success and error messages through the old in-house toast builder. The rest of the app is moving to the Toasty library. This callback should do the same, so toasts look and behave alike across screens.

RunningFeeCheckCallback parses the review response. On code 0 it finishes the activity and shows the server message as a success toast. On any other code it keeps the screen open and shows the message as an error toast. Both toasts go through ToastBuilder from message.toast.style, using activity.context. The behaviour is fine. The problem is only that this toast API is being dropped. Related callbacks such as CloseOrderObserver and RepairFeeDetailCallback are switching to es.dmoral.toasty.Toasty at the same time.

Toasty has matching success and error factories that take a context and a message and return something with show(). That makes the swap direct, and the branch logic and the order of finish-then-toast stay as they are. I replace the ToastBuilder import with the Toasty import. The ToastUtils import stays, since it is probably still used elsewhere in the class. A test should check that code 0 finishes the activity and produces a success toast with the server message, and that any other code leaves the activity open and produces an error toast.